The image slider's auto-advance can crash when the current index reaches the end of the template list. The guard lets an index equal to the list size through, so the code after it reads one slot past the end. The slider should handle reaching the last template without crashing.

The runnable checks `lottieTemplateList.size() >= currentIndex` before it works with the pager adapter. When `currentIndex` equals the size, that check still passes, even though the last valid index is size minus one. The code that follows probably uses `currentIndex` to reach an item or page, and that access would fail with an out-of-range error. This is a plain off-by-one in the bounds test. The fix is to make it strict: `size() > currentIndex`. That is the normal valid-index condition, and it keeps the rest of the runnable as it is.

Edge cases: an empty list now skips the block entirely. An index at exactly the size also skips it, where before it ran. I still need to check what happens after the block in that case, for example whether looping or stopping is handled elsewhere. The existing comment warns that a null `pagerAdapter` throws; that stays as it is.

A test should run the runnable with `currentIndex` equal to the list size and confirm nothing throws. It should also run it with the index at size minus one and confirm it still advances.